When a repository request fails, the log line reads "Caught doRequest exception: \$_e" literally, with a backslash and the variable name, instead of the actual exception. The message should include the real exception so failed loads, including retries against other mirrors, can be diagnosed.

In HolidayCalendarDao_Repo, both the findByUid and findByUidAsync paths wrap _loadHelper.doRequest() in a try/catch inside a do/while loop that runs while _loadHelper.shouldTryAnotherMirror(). The catch prints "Caught doRequest exception: \\\$_e". In Kotlin source, \\ is a literal backslash and \$ is a literal dollar sign, so no template is interpolated. The log shows the backslash and the text $_e, never the exception. It looks like escaping meant for a string that generates code, written directly into Kotlin instead. The fix is a plain template, $_e, which matches the catch parameter name here. I won't rethrow or change control flow: failures are still swallowed, and the loop then reads from _dao as before.

The same pattern needs fixing in the other repository helpers. Some of them name the parameter e, so there the template must be $e. Copying $_e into those would not compile. Others print no exception at all and should gain one. A test should throw from doRequest and check that the captured output contains the exception's toString() and no literal "$_e".